The company's "Suporte da plataforma" screens are rough. The request list shows the raw status code and the raw server timestamp instead of the Portuguese label (such as "Aberta") and a readable date like "01/12/2026 07:00". A request's messages should show who wrote each one and when, in the same readable form. A new request should be able to carry files chosen with "Selecionar arquivos". Those files must reach the server as attachments of that request, and the request's detail must then list them under "Anexos". Today, sending a request with files does not reliably give this result.

The list subtitle in CompanySupportScreen is built from it.label("status") and the raw created_at string. So the user sees whatever the server sends rather than the label in the list meta's "statuses" choices. I want to look up the label there first, fall back to label("status"), and pass the date through formatDateTime. That matches what I am doing on the knowledge screens at the same time. The detail header and message lines probably need the same treatment: the status label, and "author · formatted date" for each message.

The attachment path is the real bug. ActionCoroutine's support constructor takes (title, description, attachments), and the comment gives that same order without saying what order FormSubmitAction3 passes. I believe that order is (description, title, attachments), so the title and the description are probably being mixed up before they reach sendCompanySupport. I will reorder the constructor's parameters to match what FormSubmitAction3 passes. I will still call sendCompanySupport(title, description, attachments) with the right names, and not change every caller. I still need to check that the upload to the request's attachments endpoint happens after the request is created and uses its id.

The tests should pin the formatted list subtitle "Aberta · 01/12/2026 07:00" and the message line "Carlos Souza · 01/12/2026 07:05". For creating a request, I register a content URI with the shadow content resolver, tap "Selecionar arquivos", feed back the result with the shadow activity, settle, and send. Then I check that the detail shows "Anexos" and "Aberta". On the server side, exactly one open request titled "Usuário bloqueado" should exist, and its attachments should hold exactly one file. That file's size should be 15 bytes, the length of "Conta bloqueada". This proves the content really streamed through, not just a name.